The view models don't agree on a single contract with BaseViewModel. Each one overrides setLiveDataWrapperValue with its own wrapper type: some concrete, some star-projected or `out Any?`. We want the base class to know each subclass's result and error types, so the overrides line up and the module compiles consistently.

Right now UseEnvelopeActivityViewModel extends a non-generic BaseViewModel. It overrides setLiveDataWrapperValue with a concrete DSMLiveDataWrapper<DSEnvelope, DSEnvelopeException> and assigns it straight into envelopeLiveDataWrapper. The sibling view models each pick their own parameter shape: ConfirmSignerViewModel uses `out Any?`, and OnlineSigningActivityViewModel uses star projections. So the overrides don't match any one base signature. I'm making BaseViewModel generic over the result and error types. This view model becomes BaseViewModel<DSEnvelope, DSEnvelopeException>. That is more precise than leaving everything as Any and casting at every call site.

The base signature is probably written as a nullable wrapper with nullable type arguments. I'll confirm that in BaseViewModel. If so, each override has to accept DSMLiveDataWrapper<DSEnvelope?, DSEnvelopeException?>? and cast it to the non-null-argument wrapper that envelopeLiveDataWrapper holds. The cast is unchecked because of erasure, so the value type isn't verified at runtime. A null wrapper now passes straight through as a null LiveData value, and observers of envelopeLiveDataWrapper should be checked for that. ConfirmSigner, OnlineSigning, Login and SwitchAccount need the same treatment. A test should drive success and error through the base helpers and confirm that envelopeLiveDataWrapper emits the matching status.